The GDT interstitial mediation loader reports bidding win and loss results through the app's base activity singleton. This ties ad bidding to activity state. If that activity instance is unavailable, the result may not be reported. Bid results should be delivered independently of any activity.

In receiveBidResult, GuangdtCInterstitial calls the superclass and logs the result. Then it calls BaseActivity.getInstance(), with notifyWin(mUnifiedInterstitialAD, winnerPrice) when it wins. When it loses, it calls notifyLoss with the ad, winnerPrice, a fixed 1 and loseReason. Mixing bidding callbacks into an activity singleton is a poor fit. The loader runs inside the mediation SDK, and the activity instance may not exist when the callback fires. That would probably throw or drop the report.

I'll move the notify logic into a dedicated singleton, GdtBiddingNotifier, that keeps the same notifyWin and notifyLoss signatures. The call sites then only change their receiver, and the import swaps from BaseActivity to the new class. The methods still need to be moved out of BaseActivity. Other GDT loaders, such as banner or reward loaders, probably call BaseActivity the same way and should switch too. A test should check that a win and a loss each reach the notifier with the same arguments, including when no activity exists.